FilterScreenDispatcher refers to its callback interface, its callback type and its composer through short, opaque names such as n_2, k_2 and o_2. A reader cannot tell that it is a two-argument function taking a Compose composer. The same unclear names run through the neighbouring screen dispatchers. The file should use the real Kotlin function types and Composer, so the code reads clearly and stays consistent with those files.

Today FilterScreenDispatcher implements n_2, holds its callback as a k_2 and casts the first invoke argument to o_2. From the way it is used, n_2 is a two-argument invocable, k_2 a one-argument one, and o_2 the composer handed to the restart functions. invoke takes a composer and an Integer changed value, then runs restartOwnershipFilter when the opcode is 0 and restartProviderFilter for any other value. I will switch the imports and types to Function2, Function1 and androidx.compose.runtime.Composer. I will not add local aliases or wrapper types, because the neighbouring dispatchers, such as SelectLocationSheetDispatcher, EditApiAccessMethodContent and ScreenContentAction, are moving to these same standard names.

The runtime behaviour should not change. The opcode switch, the field order and the constructor parameter order all stay as they are. What needs checking is that every caller constructing this dispatcher already passes a Function1 callback. I also need to confirm that the restart functions accept Composer, probably together with the other renamed files. A test should build the dispatcher with opcode 0 and with a nonzero opcode, call invoke, and check that each reaches the right restart path with the same state, callback and index.